The members injector for ClubCardPersonalDataPresenter refers to its framework types by unclear short names: h.MembersInjector, j.a.Provider, and i.c.y.a for the requests provider. This leaves it out of line with its sibling presenter injectors, which are moving to the real Dagger, javax.inject and RxJava types. It should use the same types as the rest of the project so it reads clearly and wires up consistently.

Right now this injector implements h.MembersInjector and takes j.a.Provider arguments. Its requests provider is typed as i.c.y.a, and that type appears in the field, the constructor and the static create factory. Several sibling injectors, such as InformationPresenter's and ChangePasswordPresenter's, already import dagger.MembersInjector and javax.inject.Provider. Those siblings are having i.c.y.a replaced with io.reactivex.disposables.CompositeDisposable. This injector is the odd one out on all three types, so I'm switching it to dagger.MembersInjector, javax.inject.Provider and CompositeDisposable. The requests field is the presenter's shared disposable container, and CompositeDisposable is what the siblings use for it.

Most siblings import CompositeDisposable. ChooseLocationPresenter's injector writes the fully qualified name inline instead. I'm doing the same here, which adds no import for CompositeDisposable. The field, constructor and create must all change together, or the types won't line up.

The public constructor and create signatures change, so whatever builds this injector has to supply a Provider<CompositeDisposable>. The component code and the shared presenter-base helpers that the class comment mentions still need a look to confirm they accept that type.

There is no logic to test. The check is that the module compiles and that injecting a ClubCardPersonalDataPresenter still fills in both the requests and analytics manager fields.